ModuleFactory2 still presents itself as a javax.inject.Provider with get() and reads its constant inputs through ValueHolder.value. The sibling factories in this package now use the project's own provider contract and its instance-holder type instead. ModuleFactory2 should follow the same contract, so the graph can wire it like the others, and it should build exactly the same objects for every case.

ModuleFactory2 switches on caseIndex. Case 0 wraps dependency in an ActionItemCallback. Case 1 reads an Optional flag and returns "robin" only when the flag is present and its RobinFlag is enabled, and "synthesizer" otherwise. Case 2 builds RequestOptions from a ContextProvider2. Case 3 wraps AppSettings through Suggestions. Case 4 unpacks RequestOptions into a Dispatcher and builds a RetryableRequest. Cases 1 and 4 cast dependency to ValueHolder and read .value. ComponentProvider, SwitchingFactory, SetPairProvider and others have already moved to aalj with b(), and they read aalk.a. If dependency in those two cases is now an aalk, the ValueHolder casts fail with ClassCastException.

I will implement aalj, rename get() to b(), drop the javax.inject.Provider import, and cast to aalk and read .a in cases 1 and 4. I could keep get() as well and delegate it to b(), but the sibling classes drop it completely, so a single entry point is more consistent. Cases 0, 2 and 3 keep their current access. Any caller that still calls get() on this factory needs a look. A test should cover both outcomes of case 1 and confirm that case 4 still reads its RequestOptions from the holder.